When a screen is opened with "keep view" set, it stays on screen only because it is pushed with a non-removing fade, the same way a transparent overlay is. When another screen covers a kept screen, its view should stay alive, keeping its state, instead of depending on the transition style. Kept screens should then animate like normal screens.

Right now createChangeHandler treats isKeepView() and isTransparent() alike. Both get a FadeChangeHandler(false), which leaves the view below in place. So "keep view" only means that the previous screen is not removed during the push. That mixes up how the kept screen looks on entry with whether its own view survives later. The kept screen still fades in instead of using the normal HorizontalChangeHandler or SimpleSwapChangeHandler. And once the controller is detached, its view can still be torn down.

I'll make openScreen set the controller's retain view mode to RETAIN_DETACH before building the RouterTransaction, only when config.isKeepView() is true. Then I'll drop isKeepView() from the fade branch so only transparent screens use the non-removing fade. The shared-element branch that checks getFilters() stays first and is unchanged. A screen that is both kept and transparent still fades, and it also retains its view. Callers that relied on the fade for kept screens probably need a look. A test should check that a kept screen's controller has RETAIN_DETACH after openScreen, and that a screen that is kept but not transparent gets the horizontal or swap handler based on isAnimated().